When the data refresh on the user screen finishes, the app always shows "数据更新完毕" ("data update complete"), even if the refresh failed. Users are told the update worked when it did not. On failure, the toast should show the actual failure message instead.

Right now, once the background refresh ends, the code posts a Runnable to the UI thread with runOnUiThread. The Runnable dismisses mDialog and always shows the "数据更新完毕" toast. The refresh already records its outcome in bRefSuccess and its message in strRefMsg, and the goods-version save just before this only happens on some path. The final notification, though, never looks at either holder, so a failed refresh still reports success.

I'll read bRefSuccess.getValue() and strRefMsg.getValue() into final locals while still on the worker thread, before posting. The anonymous Runnable needs effectively final values, and taking a snapshot there means the toast reflects the result as it stood when the refresh ended. Inside run(), the dialog is dismissed on both paths, as before. I show the success text when bOk is true and sMsg otherwise. I should still check whether sMsg can be null or empty on failure, because that would give a blank toast. A test should set up a failed refresh with a known message and check that this message is what the toast shows.